The Markdown preview in the notes app shows no structure. Headings, code fences, horizontal rules, checklists, bullet and numbered lists, block quotes, standalone images and tables all come out as plain text, or not at all. Checklist items never appear ticked, and table rows are never split into cells. The parser should turn note source into the right blocks again, with each block keeping its starting line. It should respect `[x]`/`[X]` for checked items and keep escaped pipes (`\|`) inside table cells as literal characters. Without this the preview is close to useless for any note that uses Markdown formatting.

Right now every block pattern at the top of the parser is an empty `Regex("")`, so `matches` only succeeds on an empty string. No heading, fence, list, quote, image or table separator can ever be recognised. The line split in `parseMarkdown` passes an empty delimiter array, so it probably never breaks the source at newlines, and the whole note ends up as one "line". The checked test compares the captured marker against an empty string, and `splitTableRow` does two wrong things: it deletes escaped pipes instead of protecting them, and it splits on nothing. The trailing `replace('\u0000', '|')` in that function already expects a placeholder that nothing ever inserts.

The fix is to give each pattern a real definition and to restore the delimiters. I split lines on '\n' after the existing CRLF/CR normalisation. I split table cells on '|' after swapping `\|` for '\u0000', so the existing restore step puts the literal pipe back. A checked item is one whose marker equals "x", ignoring case.

For the patterns themselves, the capture groups must line up with how the branches read them. CHECK_ITEM captures indent, the marker, and optional text as groups 1–3. BULLET and NUMBERED capture the indent first so `depthOf` still works. NUMBERED accepts both '.' and ')'. FENCE captures an info word as its language. HEADING allows 1–6 hashes and trims trailing space. IMAGE_LINE takes an optional quoted title and no spaces in the URL. QUOTE allows one optional space after '>'. There is overlap to watch. "- - -" matches both DIVIDER and BULLET, and "- [ ] x" matches both CHECK_ITEM and BULLET, so I need to check that the `when` order tests divider and check item before bullet. TABLE_SEPARATOR gets a lookahead that demands a '|', so a bare "---" stays a divider and is not read as a one-column separator.

Tests should pin these points down. CRLF and lone-CR input should give correct line numbers. `[x]` and `[X]` count as checked, while `[ ]` does not. An empty check item should still parse. A `\|` inside a cell should survive as '|' without adding a column. Leading and trailing pipes should not produce empty edge cells. "***" and "- - -" should be dividers. A fence with an info string should capture the language. An image line with a title should parse, and one with trailing text should not.